On a light theme with the Light status bar style, the status bar icons sometimes come out dark instead of light. This depends on which flags were already set, so it can happen again when the style is reapplied. Light style should always give light icons on a light theme.

When isLightTheme is true and statusBarStyle is Light, on SDK 23 and above the code takes the decor view's current system UI visibility and XORs it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles the flag instead of clearing it. If the flag is already off, for example because the window's theme did not set it or an earlier call cleared it, the toggle turns it on. The icons then go dark, which is the opposite of what Light asks for. The result depends on the prior state and flips every time this path runs.

The intent is to clear the bit, so I mask it out with AND-NOT. Clearing is idempotent and leaves the other visibility flags untouched. The branch below SDK 23, which sets the status bar color to 0, keeps its current behavior. A test should apply the Light style twice, and also once with the flag initially cleared. In both cases it should assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ends up unset and that unrelated flags keep their values.